The interstitial load callback for the Engineer_paint screen is still written against unclear internal classes and methods (`o4.b_2`, `c4.l_2`, `o4.a_2`, single-letter methods such as `d`, `e` and `b`) instead of the public Google Mobile Ads interstitial API. That makes it hard to read, hard to check against the SDK documentation, and fragile when the SDK is updated. Its sibling listeners for other screens are moving to the public API too.

Please port this loader to the public interstitial load-callback API without changing what it does. Retry delays, stored state and the full-screen callback codes must all stay the same.

Today `PaintAdLoader` extends `o4.b_2` and overrides two single-letter methods. `d(c4.l_2)` runs on failure: it clears `interstitialShowing`, logs the error by casting the field `adError.c` to a String, nulls `interstitialAd`, and posts a `DelayedAdTask`. Variant 0 posts code 6 after 5000 ms; every other variant posts code 7 after 30000 ms. `e(Object)` runs on success: it casts the object to `o4.a_2` and hands it to `handleAdLoaded`. That method stores the ad, sets `interstitialShowing` to true, resets `interstitialCount` to 0, and attaches a `FullScreenAdCallback` through `b(...)`, with code 18 for variant 0 and 19 otherwise. Nothing in these names says what the SDK contract is, and reading the error through a raw field plus a cast is brittle.

The fix is to extend the SDK's `InterstitialAdLoadCallback` and override its named hooks. `onAdFailedToLoad` takes a `LoadAdError` and reads the text through `getMessage()`. `onAdLoaded` takes a typed `InterstitialAd`, and the full-screen callback is attached with `setFullScreenContentCallback`.

I could keep an `Object` parameter and cast inside, which is what the current shape suggests. But with the public base class that method would no longer override the SDK hook, so the ad would never be delivered. Typing the parameter also removes the cast entirely, and `handleAdLoaded` takes `InterstitialAd` directly. The other listeners being ported (`SuperElevationAdCallback`, `UCSpeedAdListener`, `TorqueAdListener`) follow the same pattern, so this one should match.

All the behaviour must stay identical:
- the per-variant retry codes and delays on failure,
- the order of state changes (the flag and the ad are cleared before the retry is posted),
- the stored ad and the reset count on success,
- the callback codes 18 and 19.

The `onAdLoaded` doc should be updated to name `InterstitialAd` instead of `o4.a_2`.

This cannot compile alone. `Engineer_paint.interstitialAd` must be typed as `InterstitialAd`, and `FullScreenAdCallback` must be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it. Both still need a look and probably change alongside this file. Whatever starts the load, likely in `Engineer_paint` or via `DelayedAdTask`, probably calls the SDK loader with this callback and should be checked as well. The internal `o4`/`c4` imports are referenced by fully qualified name here, so no import lines need removing, only the three SDK imports need adding.

For tests, I would drive `onAdFailedToLoad` with a mocked `LoadAdError` for variant 0 and for a non-zero variant. The test should check that `interstitialShowing` is false, `interstitialAd` is null, the error message is logged, and a task is posted on the main looper with the right delay. Then I would drive `onAdLoaded` with a mocked `InterstitialAd` and check that the field holds that instance, `interstitialShowing` is true, `interstitialCount` is 0, and `setFullScreenContentCallback` was called once with a callback built for the right code.